The bubble polling service decides whether an incoming intent is a bubble poll by comparing its action to a hard-coded string. The scheduling code may use a different or drifting value, so polls can silently stop updating bubbles. The action should be defined once and shared by both sides.

Today PollingService's start handling reads "timer_duration" and "intent_code" from the intent. It then checks whether the action equals the literal "com.xg.shopmall.service.bubble.PollingService". Only on a match does it rebroadcast BaseActivity.POLLING_UPDATE_ACTION with those extras. Whatever schedules the alarm has to produce exactly that string. A typo or rename on either side would make the check fail with no error, and bubble updates would simply stop.

I want one shared constant in AlarmUtil, ACTION_BUBBLE, which both the alarm scheduling and this comparison read. I put it in AlarmUtil rather than in the service because AlarmUtil is probably where the pending intents are built. The service does not yet depend on that side. Calling equals on the constant keeps the existing null safety when the intent has no action. Any AlarmUtil code that still builds the intent with its own literal needs a look, so that it uses the constant too. The constant's value should stay the same as the old literal, so alarms already registered still match. A test should start the service with an intent whose action is the constant and check that the update broadcast carries the duration and code. It should also check that any other action produces no broadcast.